The sync engine task pipeline no longer builds. Its dispatch path and its `post` both reach for a trace-id thread-local on `FortunaTraceScope` under a name the scope does not expose, so the module fails to compile. I want the pipeline building again, still tagging each block with the provided trace id on the running thread, so trace ids keep flowing into work on the engine thread.

Both entry points do the same thing. They take an id from `traceIdProvider()` and stash the current thread-local value. They set the new id, run the block, and in a finally either restore the previous id or remove the entry when there was none. In the dispatching path this sits inside the try/finally that resets `dispatching`. The trouble is that `FortunaTraceScope` holds its per-thread value in a private `traceLocal`, and nothing is named `traceIdLocal`. The pipeline refers to something that does not exist and could not be reached even if it did.

I will make `traceLocal` internal on the scope and point the pipeline at it by its real name. This keeps the thread-local out of the public API while letting the module set and clear it. The other route would be to add public setter and clear calls on `FortunaTraceScope`, but that widens the surface for one internal caller. The restore-or-remove logic stays exactly as it is. It keeps an enclosing trace id when calls nest, and it stops the thread from carrying a stale id afterwards. A test should check three things: `currentTraceId()` inside a posted block returns the provider's id; after a throwing block the previous value is restored; and with no prior value the thread-local ends up empty.